When a permission is denied, the permission callback is called twice for the same permission. It fires right away with the denied result, and then again when the user presses a button in the rationale or settings dialog. Callers get duplicate and premature results. Each permission result should reach the callback exactly once: immediately for a grant, and only after the dialog choice for a denial.

Today `PermissionResultHandler.accept` sets `granted[0]` when the permission is granted. On a denial it shows either the rationale dialog or the never-ask-again dialog. It then unconditionally calls `callback.onResult` at the end. The dialog listeners, such as `RationaleCancelListener` and `PermissionCancelListener`, also call `handler.callback.onResult` when clicked. So every denial is reported at least twice, and the first report arrives before the user has decided anything. I'll guard the trailing call so it fires only when `result.granted` is true. Denials are left to the dialog listeners, which already report them. Removing the listener calls instead would be worse, because the dialog choice is the meaningful outcome.

In the never-ask-again branch I'll also explicitly set `granted[0] = false` before showing the dialog. That way the flag is consistent even if the caller reads it before a button is pressed. The class Javadoc, the inline comment, and the comments in the listener classes should stop describing a repeated report. A test should assert that a grant invokes the callback once, and that a denial does not invoke it until a dialog button is clicked, then exactly once. The settings listener path probably needs a look to confirm it also reports.